The Hilt base class for the delete-account fragment no longer matches how the screen is built. It still extends the old data-binding fragment base, with view-model and binding type parameters. On first attach it casts the generated component to a fragment base type instead of the delete-account component interface, so injection setup would fail at runtime. It also relies on context and state helpers that live under an unclear class name. I want this base to build against the fragment base the screen uses now, cast to the right component, and use the shared view utilities, as the other profile fragments do.

Right now `HiltDeleteAccountFragment<VM, DB>` extends `BaseFragment<VM, DB>`, with `VM` bounded by `BaseViewModel` and `DB` by `ViewDataBinding`. `initializeComponentContext` builds the `FragmentContextWrapper` once and sets `contextInjected` through `b5.FragmentContextWrapper.T`. Each `onAttach` overload checks that a re-attach uses the same activity, using `b5.FragmentContextWrapper.B` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first attach it casts `generatedComponent()` to `BaseViewBindingFragment` and casts `this` to `DeleteAccountFragment`. Nothing is injected, so those casts exist only to check the component and fragment types.

The component cast is the real defect. A generated component is never a fragment, so that check can only fail. The superclass and its type parameters belong to the data-binding base, which this screen has probably left behind. The `b5` helper names are unclear, and the sibling bases already call `util.ViewUtils` for the same two jobs.

I'll make the class non-generic and have it extend `com.belrator.android.base.BaseBindingFragment`, which is what `AddressListHiltBase` does. The other siblings, `HiltBaseFragment` and `HiltPersonalInfoFragmentBase`, take a type parameter and extend `BaseViewBindingFragment<B>`. I'm picking the non-generic form here on the assumption that `DeleteAccountFragment` extends `BaseBindingFragment`; I still need to confirm that. Both `onAttach` overloads will cast to the delete-account component interface, which is imported from the `deleteaccount` package. `initializeComponentContext` will call `util.ViewUtils.isGetContextFixDisabled`, and the activity check will call `util.ViewUtils.checkState` with the same message. That leaves the `ViewDataBinding`, `BaseFragment` and `BaseViewModel` imports unused, so I'll drop them.

Other things need updating with it. `DeleteAccountFragment`'s own declaration has to drop the type arguments it passes. The component interface has to exist and be the type the component manager actually returns for this fragment. The injection block appears in both `onAttach` overloads, and both copies must stay identical. The re-attach guard has to behave as it does today: it passes when `componentContext` is null or belongs to the same activity, and fails otherwise.

A test should attach `DeleteAccountFragment` inside a Hilt activity and check that both casts succeed and injection runs only once. It should also attach the fragment, detach it, attach it to a different activity, and check that this fails with the existing message. Finally, it should confirm that the layout inflater from `onGetLayoutInflater` resolves to the component context wrapper.